When a user manually picks a quote server, that choice is not kept as the setting for its address type. Picking a site should save it and turn it on, so later connections use the user's pick ahead of automatically ranked servers.

ChannelInfo can already toggle the per-type setting through setSettingAddressEnabled, keyed by "setting_enabled_" plus the type. It can also read a server back for a type. What it lacks is a way to store a whole ServerInfo as that type's setting. I am adding a static setter that takes the context and the ServerInfo and uses info.l2Type as the key. It joins ip, port, serialNumber, attemptTime, state and deviceName with "|" into "setting_address_" plus the type. In the same edit it sets "setting_enabled_" for that type to true, so the pick takes effect immediately and the caller needs no second call.

This order has to match what the reading side parses, which I still need to check. retryCount is not part of the stored text, so I need to confirm that a restored pick still compares equal in AddressCache. The test should pin the ordering: debug address first, then the user's pick over a better-ranked site, and after ChannelInfo.reset, fall back to the ranked list.